The schedule model's time-slot value type is called TimeSlot2. The name says nothing about what the type holds, and it reads as if it were a second version of TimeSlot. It should be renamed across the model, the opening-hours screens and their tests so the code reads clearly.

TimeSlot2 holds a start time and an end time, and its no-argument form is the default slot. The presenter uses it to merge overlapping slots, to order them with TimeSlotComparator, and to build a new slot when the start or end moves. The opening-hours mapper, the formatter and the activity tests all build SelectableTimes from linkedSetOf of it. TimeSlot, which the presenter also imports, sits next to it, so the suffixed name is easy to confuse with it. Since the type is just a start-to-end span, I'm renaming it to TimeRange and keeping its constructor and defaults unchanged. A typealias would leave both names around, so I'm renaming outright.

Everything that imports it has to follow, including this controls test, which fills every DayOfWeek with a 10:00–18:00 slot. Behaviour should not change. The existing tests should still pass unchanged apart from the type name. That includes the default slot on a re-enabled day and serialization through the result intent. Because the result intent carries the data serialized, I still need to check whether anything persisted depends on the class name.